When the event-type badge in the title/event-type layout is hidden with GONE, the layout still reserves space for it. The second title line gets narrower than it should, and the row's height can be padded by the badge. A hidden badge should take no width or height.

In onMeasure, typeContainer is always measured with wrap_content. Its measured width plus typeSpacing is then subtracted from the width available to line2, and the total height is line1's height plus the larger of line2's height and typeContainer's measured height. None of this looks at visibility. So when the container is GONE, it still takes horizontal space, including the spacing gap, and can inflate the height.

I will measure typeContainer only when its visibility is not GONE. I will keep its width (with typeSpacing folded in) and its height in locals that default to zero, and use those locals for both the width subtraction and the max height. INVISIBLE still keeps its space, which matches normal Android behavior. onLayout probably positions typeContainer too and still needs a look, so a GONE child isn't placed from stale sizes. A test should check that with the container GONE, line2 gets the full width and the height equals line1 plus line2.